The Retrofit service interface in app.net.headers still carries the vague name RemoteApi, which hides which backend it talks to. It should be renamed GalveDexApi, and every caller, including the shared provider that builds the client, should compile and behave the same way.

In SharedProvider's case-based factory, the first case sets up a Retrofit builder with a Gson converter and a plain OkHttpClient. It then creates the service from RemoteApi.class and casts the result to RemoteApi. I am renaming the interface to GalveDexApi, so the import, the class literal handed to create and the cast all have to switch to the new name together. If any of them keeps the old name, the code stops compiling. Retrofit builds its proxy from whatever class it receives, so the runtime behaviour stays the same as long as the interface's method declarations are unchanged.

The interface file needs to be renamed, and every other reference to RemoteApi across the project still needs checking, probably through a project-wide search, since callers may cast or inject it. A test should confirm that this case of SharedProvider returns an instance of GalveDexApi.